The login response now includes a link to the image of the user's invite QR code, but the app drops it. The app should keep that image link whenever a user logs in, by any login path. Invite screens can then show it later.

In WChatLoginActivity, both login callbacks copy user_info, token, invite_url and rule_url from the response onto the application object. The QR image link is never read, so nothing can show it later. The fix has several parts. DataEntity needs a download_url field so the response parses it. TaoApplication needs a getter and setter that persist the value in SpUtils under its own key, like the invite address. Then every place that handles a login response has to store it. That means both callbacks here, plus LoginActivity, WelComeActivity's auto-login and StandInLogin. Missing one path would leave a stale or empty value.

I put the store call right beside setInviteAddress in each path that has it, and after setToken in StandInLogin, so the login handlers stay uniform. If the server leaves the field out, it parses as null. Whether SpUtils.put copes with null needs checking. A test should confirm that after each login path, getDownloadUrl returns the response's download_url, and that it returns an empty string before any login.